On the home map, tapping a marker for a vehicle in battery mode or with a GPS error finds no asset, so its details never open. Taps on moving, idle, parked, disconnected and unreachable vehicles work. Separately, if the first asset fetch answers before the map is ready, that answer is thrown away, and the map stays empty until some later refresh. Tapping battery and GPS-error markers should identify their vehicle like any other marker, and the map should fill with assets as soon as it is ready, whichever finishes first.

Today the marker click handler in HomeActivity finds the clicked asset by exact latitude and longitude equality. It checks movingMarkers first, then the idle, parked, disconnected and unreachable lists, each only while assetName is still empty, and the first match wins. batteryMarkers and gpsErrorMarkers are never searched. A tap on one of those markers leaves assetName as the empty string, so nothing useful follows. The fix is to add two more passes in the same style, battery and then GPS error, each guarded by assetName still being empty and breaking on the first hit. The comment that lists the search order needs those two added. Putting them last keeps the existing precedence when two markers share a coordinate.

The second problem is timing. The fetch callback builds a Message and calls refreshHandler.sendMessage, but refreshHandler is only assigned in onMapReady by createRefreshHandler. If the network answers first, the send throws, the catch only prints the stack trace, and the response is lost. dataFetched is set to true just before the send, so it reads true even though nothing reached the map. I could keep the pending result and replay it once the handler exists, or create the handler earlier. But handleMessage adds markers to map, so the handler really belongs after the map exists. The simplest reliable fix is for onMapReady to call reloadAssets right after createRefreshHandler, so any answer that was dropped gets fetched again. Both comments should say that.

One edge case is when the first answer arrives after the handler exists. Then onMapReady's extra fetch makes the data come in twice, and I still need to check that handleMessage clears old markers rather than adding duplicates. The null send itself stays as it is. It is still caught, and the new fetch covers it.

Alongside this, the map fragment's summary header gets a GPS error count next to the battery count. A screen test should pin down that the header shows "1 GPS error" for the fixture data and that the GPS-error vehicle's marker appears with its icon. Ideally a test also taps a battery or GPS-error marker and checks that the right asset name is resolved.